The shop module's event bus uses raw integer codes such as 601, 602, 603, 604, 605, 641 and 647. Posters and subscribers agree on them only by convention, so a typo or a clash goes unnoticed. These codes should come from one named, shared place so they stay consistent and readable.

ShopHomeFragment refreshes the cart count in onEventMainThread when the event code equals 601. GoodsDetailPresent posts 601 after a successful add-to-cart. Nothing in the code links the two except the literal number. The same is true of 602 (posted by ShopingCar.deletGoods and by GoodsDetailPresent, consumed by GoodsDetailActivity), 603 from ShopingCarListAdapter, 604 for spec selection, 605 from CheckstandActivity closing several screens, and 641/647 in ShopOrderFragment. Comments currently explain what each number means.

I'll add named constants to the existing C.CODE holder in module.study.utils, which already looks like the shared code registry. That keeps one source of truth rather than a new shop-only class. In this fragment that means importing C and comparing against C.CODE.SHOP_CAR_ADD_SUCCESS. Every poster and subscriber has to move together, and each constant must keep its current numeric value, because other screens may still compare raw literals. The 503 case in ShopOrderDetailAcitivity stays as it is. A test should assert each constant's value and check that posting SHOP_CAR_ADD_SUCCESS still triggers getShopCar.